The virtual SIM enable flow can get stuck. When enabling from a business SIM, the screen marks an "enable in progress" state so that a view reset does not start a second enable while the SIM info is being fetched. But the network side clears a different state field when that fetch fails or finishes, so the screen's marker can stay set. After one failed fetch, the automatic retry on view reset may never run again. The screen and the network code should read and clear one shared status. The SIM screens should also use one common permission helper instead of the separate older one.

Right now `EnableVirtualSimWrap` uses two separate things. Permission checks go through `PermissionUtils2`: `hasReadPhoneStatePermission`, `hasRequiredPermissions` and the request methods. The in-progress marker is `AppConstants.enableState`. In the business-SIM branch, when the phone has SIM data and the user is logged in, the code saves the sim info id, calls `requestSimInfo`, sets `enableState` to 3 and fires `notifyViewReset`. `onViewReset` only posts `enableFromSimInfo` after 1000 ms when three things hold: there is no virtual SIM IMSI, `enableState != 3`, and `pendingRetry` is set. The 3 is there so the reset this branch fires cannot start a second enable during the fetch.

The cause is a split state. `NetworkRequestMgr` resets `AppConstants.enablingState`, not `enableState`. It does this in `logSimInfoError` when the value is 3, and again when `enableSimIfReady` returns nonzero. So nothing I can find clears the field this class sets. Once a fetch fails, `enableState` probably stays at 3 and `onViewReset` never retries. Removing the guard is not the answer, because the guard does real work. The fix is for both sides to use one field. `NetworkRequestMgr` is moving to `VirtualSimConstants.sOperatorStatus`, so I point the write in the business-SIM branch and the check in `onViewReset` at that same field. I still need to search for any other reader of `enableState` or `enablingState` and decide whether either old field can go.

For permissions, the new `PermissionUtils` wraps `RuntimePermissionsUtil`. `hasPhoneStatePermission` checks READ_PHONE_STATE against the app context. `hasRequiredPermissions` walks `REQUIRED_PERMISSION_LIST_ALL`. There are request overloads with and without a request code. I swap each call one for one and leave the order of checks alone: READ_PHONE_STATE first with the explanatory dialog, then the required set requested under `REQUEST_CODE_ENABLE` or `REQUEST_CODE_START_UP`, then location. In the enable path, each permission check still applies only when `enabled` is false, so turning the SIM off is never blocked. I have not confirmed that `PermissionUtils2` checked exactly the same list, so that needs a look. If its list was narrower, users may see more permission prompts than before. The fine-location request after `EnableService.startService` keeps the overload without a request code. `MmSimManager`, `XFJSInterfaceImpl` and `NetworkRequestMgr` switch to the new helper the same way.

One edge case: `sOperatorStatus` is a plain static int, written from the screen and probably from network callback threads. The old fields behaved the same way, so I am not changing visibility here, but it is worth noting. Another: the comment above `requestRequiredPermissions` already says nothing retries after the grant, and I am not changing that.

A test should show the full cycle. Take the business-SIM branch and check that the status becomes 3 and that `onViewReset` does not post a retry while it is 3. Then make the sim info fetch fail through the error path. The status should go back to 0, and with `pendingRetry` set and no IMSI, a later view reset should schedule `enableFromSimInfo`. For permissions, the test should show that a missing READ_PHONE_STATE opens the dialog in `startUpNow`. It should also show that a missing required permission triggers a request with the right request code and never blocks disabling.